Deleting one of my reports in the My Reports list shows "删除成功" straight away, before the server has answered. It even shows it when the server no longer holds that report, so the user is told a deletion worked when it did not. The message should appear only once the server confirms the report is gone, and not at all otherwise.

Editing a report has a related problem. A photo that is added and then removed again before submitting must not be sent. Removing an attachment the server already holds should confirm with "删除成功", and the report should be sent with only the files that remain.

Today the list test clicks `delete_layout` and at once asserts that the latest toast is "删除成功". That only passes because the toast is raised as soon as the delete is tapped, not when the server replies. So the message says nothing about the result, and a report that the server has already dropped would still be reported deleted. I want the confirmation tied to the server's answer. That means the existing assertions can no longer read the toast right after the click. They have to wait for it with `Screens.waitFor`, the same way the test already waits for the list row to change.

To pin down the failing path, I delete a report on the server side through `Users.call` on `deleteRemess/<serverId>/over`. Then I reset `ShadowToast`, go through the screen again, and try to delete that report from the app. I can't wait for something that should never happen. So I let a fixed second pass with a `waitFor` whose condition is always false, then assert that no toast exists. The second is a judgement call: long enough for the background reply to come back in the test environment, short enough to keep the suite fast. I still need to check how the delete handler reads the server's reply. I expect it to show the toast only on an explicit success and stay silent otherwise, rather than reusing a generic error message.

The editing screen needs a similar guarantee for attachments. The scenario opens a report that already has a video and a photo, adds a new photo by shooting one, and long-presses to enter delete mode. It removes the new photo, which sits at position 2, and that must drop it locally with no upload. It then removes the video at position 0, which is held on the server, and that should produce "删除成功" once confirmed. Finally it changes the description to "路灯已修好" and submits. The sent report must carry the new text and exactly one entry in `remessFileInfoList`. That shows the discarded photo never went out and the deleted video is gone. The delete-mode interaction, a long click followed by item clicks, is my reading of how the grid works, and it still needs a look against the adapter.

Some of the other suites are moving the same way, checking what the user sees when the back-end refuses a request. Keeping these tests asynchronous, with `waitFor` instead of direct asserts, matches those and avoids timing-dependent passes.